The refresh menu item in the HTML activity screens is handled through two calls whose names are unclear, MenuItemCompat.a and MenuItemCompat.b. No reader can tell which one shows the loading indicator and which one clears it. The refresh item should clearly show a progress spinner while a page loads and return to its normal look once the page finishes.

Right now, showRefreshProgress calls MenuItemCompat.b(refreshItem), and the WebViewClient's onPageFinished calls MenuItemCompat.a(refreshItem). Both calls are guarded by a null check on refreshItem. The names say nothing about what happens to the menu item, so the intent is hidden. The support library's MenuItemCompat.setActionView says it directly. Passing the R.layout.refresh_progress layout swaps in a spinner, and passing null puts the normal icon back. I'll use that pair. I could wrap it in local helpers instead, but these are one-line calls and a wrapper would add nothing.

The sibling activities Html108509, Html108474 and Html108510 use the same pattern with their own field names. They need the same edit so they stay consistent. I still need to check that a refresh_progress layout exists in resources. A test should confirm that the action view is set while loading and cleared after onPageFinished, including on about:blank.